The home screen opens the academy with bare numbers, 0 for reading and 1 for solfege, both from the challenge buttons and from the plain academy buttons. A reader has to guess what those numbers mean, and nothing ties them to the lesson types the academy screen expects. The calls should say which lesson type they open, so the mapping is clear and stays consistent with the academy.

In the click handler, the read and solfege challenge buttons call AcademyFragment.newInstance with 0 or 1 and a true flag. The two academy buttons pass the same 0 and 1 without the flag. The only place the meaning is written down is a comment saying the academy buttons use "the same indices". This is part of a wider cleanup. Other screens are swapping literal clef values, solfege modes, difficulty levels and leaderboard ids for named constants, so the home screen should name the academy lesson type the same way.

I'll use named lesson-type constants on AcademyFragment, LESSON_TYPE_READ and LESSON_TYPE_SOLFEGE. Each constant must keep its current value, read as 0 and solfege as 1, so that behaviour does not change. The constants belong on AcademyFragment because it is the class that reads them. All four call sites need updating, including both the flagged and the unflagged overloads. I'll leave the authentication branch and the flag as they are. A test should check that each button still opens the academy with the same type value as before, and with the flag only on the challenge buttons.